On the Hanzi search results screen, scrolling to the bottom of the list can send the same "load more" request several times before the first reply comes back. The same page is then fetched and appended more than once, which duplicates results and wastes network traffic. Each page should be requested only once per scroll to the end.

Right now the list's onLoad callback only checks adapter.getCount() < searchCount before clearing isFromInit and firing the next page request, using the adapter size as the offset. The adapter size doesn't change until the reply arrives and the handler appends items. So every extra onLoad fired while the request is still out passes the same check with the same offset and sends a duplicate. I'll add a boolean guard, isRequest, that starts true. onLoad requires it along with the count check and sets it false as it sends. The handler sets it back to true in both the success case 800002 and the failure case 800003.

The reset has to sit at the very top of 800002, before the null-body check returns early. Otherwise a null reply would leave loading stuck for good. Resetting on 800003 lets the user retry by scrolling again after a network failure. One thing still needs a look: whether any other request path, such as the initial search or a retry button, also sends through this handler. If it does, replies to those requests reset the flag too, even while a load-more request is still out, because it is reset on every 800002 and 800003 reply. A test should trigger onLoad repeatedly before a reply and check that only one request goes out. It should also check that loading works again after success, after a null body, and after a failure.